The test for shared links only hands the link straight to the deep-link screen. It never checks that a link tapped in a browser or SMS would reach the app at all, so a broken link registration could still pass. The test should prove the system routes such links to the app's deep-link entry.

Right now the test builds a plain ACTION_VIEW intent for the link and passes it to trampoline. Judging by the name, that probably launches the trampoline activity directly and skips the system's intent resolution. The test then checks that the forwarded intent targets MainActivity and that Constants.deeplinkSource and deeplinkTransId are "sms" and "T302". That covers the parsing and forwarding. It misses how a real tap arrives: the system adds CATEGORY_BROWSABLE and will only hand the link to an activity that declares that category and is exported.

I'll build the view intent with CATEGORY_BROWSABLE added and ask app.packageManager.resolveActivity(view, 0) which activity handles it. Then I'll assert that its name is DeepLinking's class name and that it is exported. If nothing resolves, the name assertion fails before the non-null assertion runs. I'll pass that same browsable intent into trampoline, so the forwarding checks run on what a tap delivers. The manifest entry for DeepLinking still needs a look to confirm it declares the browsable category and is exported for this link.